The intro purpose screen records nothing about what the user picked when they press Continue. Today it only moves on to the next step. We want that click to also send an analytics event carrying the checked preset purposes and, when the "other" box is checked and filled in, the user's own text. This lets us see why people install the app.

A lambda for sending the purposes event already exists, but nothing connects it to the screen. It is still written against an unclear properties type, `Y4.g_2`, with an `a(...)` setter, and it casts items to `PurposeItem.PresetPurpose`. The view model actually holds `Purpose.PresetPurpose`. It also reads `getPresetPurposes`, `isOtherChecked` and `getOtherText`, but those are private in `IntroPurposeScreenViewModel`. So `onContinueClicked` only posts `Event.ContinueAction`.

I will retarget the lambda to `app.analytics.EventProperties` and its `put`, and cast to `Purpose.PresetPurpose` both in the lambda and in `PurposeOptionMapper`. I will call `joinToString` with explicit arguments (", " separator, no prefix or postfix, no limit) instead of the `$default` form. That keeps the "purpose" string a plain comma-separated list of options.

The filtering stays as it is. Only checked presets count, so with none checked the value is an empty string. "other" is added only when the box is checked and the text is non-null and not blank. The lambda reads `checked` as a field, which probably needs a look on `Purpose.PresetPurpose`.

The view model properties have to become public so the lambda can reach them. `onContinueClicked` then calls `analyticsCore.trackEvent("purpose_screen_btn_clicked", ...)` before setting `ContinueAction`, so the event goes out before the screen moves on. This needs an unchecked cast, because the lambda is a raw `Function1`.

A test should pin down several things. Continue should still emit `ContinueAction`. The event should be tracked once with that name. "purpose" should list only the checked options. "other" should be missing when the text is blank or the box is unchecked.